The splash screen's remote-config callback class is written against callback shapes that do not match the Play Services task interfaces it claims to implement. Its method names and return types differ from those interfaces, so it probably does not build, and the fetched values cannot reach the splash flow. It also relies on unclear fragment helpers and on unclear shared static fields for the Facebook interstitial. After a fetch, the splash screen should copy the remote flags and priorities into the ad settings and load the right splash ads. That shared ad state should also be resettable, so the splash flow can be tested end to end.

Today this class declares that it implements OnCompleteListener, SwipeRefreshLayout.OnRefreshListener and OnSuccessListener from the gms tasks package. Its overrides are onRemoteConfigFetched(Task), which serves SplashFragment, and an Object-returning onComplete(Task), which serves ReportingCoordinator. The splash handler reads values through a RemoteConfig type via ConfigValues.getValue(...). It checks fragment.t() and fragment.m() and takes the activity from fragment.j(), typed as an unclear t_2 class. The Facebook splash load is guarded by androidx.lifecycle.h0_2.w and h0_2.x.

The core problem is the mismatch with those interfaces. OnSuccessListener has no onRemoteConfigFetched method. OnCompleteListener.onComplete returns void, so an Object-returning onComplete with @Override probably fails to compile. The Object-returning method taking a Task fits Continuation.then. So I make the class implement Continuation, OnRefreshListener and OnSuccessListener. The splash handler becomes onSuccess(Object) and the reporting one becomes then(Task), with the body unchanged. The class comment names these callbacks, so I update it. The warning about matching owner to callback still holds, because each method still casts owner to a different type.

For remote config, I read straight from FirebaseRemoteConfig with getValue(key). Booleans use asBoolean() and priorities use asLong(), keeping the (int) narrowing. RemoteConfigFetchListener is moving to the real gms OnSuccessListener too, so a separate wrapper would only keep two vocabularies alive. The nested re-read and null check of fragment.remoteConfig stays as it is. The comment's behaviour stays true: a null found partway leaves the earlier AdSettings fields written and throws before any ad load. The exit-native values and the home-banner priority are still read and discarded.

The fragment helpers map to the standard Fragment API: t() becomes isAdded(), m() becomes getContext() and j() becomes getActivity(), typed as FragmentActivity. The two loader fields on SplashFragment are now reached as sessionHelper (the AdmobNativeAdLoader) and appHelper (the NativeAdLoader). Their types and the null checks around them stay the same. AdmobInterstitialLoader.interstitialAd is now typed as the gms InterstitialAd. The Facebook guard state moves to static fields on FacebookInterstitialListener, interstitialAd and isLoading. That is the listener the load already attaches, and a test can reset it by name. The order stays: the loading flag is set before the ad is built, so any later call fails the guard even before the ad reference is assigned.

The edge cases stay as before. The argument to onSuccess is ignored. A priority other than 1 or 2, such as 3 or -1, takes the default branch. Priority 0 skips the interstitial. When the fragment is not added or has no context, nothing is requested and the flags keep the values just set. The same renames have to land in RemoteConfigFetchListener and in SplashLoadingFragment, whose teardown now clears FacebookInterstitialListener.interstitialAd and AdmobInterstitialLoader.interstitialAd in onDestroy. The places that register this listener, through addOnSuccessListener and continueWith, probably need a look so each owner is passed to the matching callback.

A Robolectric flow test should feed remote config from a temporary file through the remote.config system property. Before each test it should reset the FirebaseRemoteConfig singleton, both Facebook static fields and the AdMob interstitial. It should pin down that the flags and priorities land in AdSettings, that priority 1 and priority 2 reach the AdMob and Facebook paths, and that an unlisted priority loads nothing. It should also check that a second Facebook load is blocked while one is kept or loading, and that the splash screen still goes on to MainActivity.